The settings view factory, like the other DI factories, is tied to the unclear types v5.c_2 and v5.b_2.d. These should be replaced with Dagger's own Factory interface and its provides-null check, so the factories read as ordinary Dagger code and build against the Dagger runtime.

ProvideSettingsViewFactory implements v5.c_2. Its static proxyProvideSettingsView passes the result of SettingsActivityModule.provideSettingsView() through v5.b_2.d and casts it to SettingsView. Those names are unclear, but from how they are used, c_2 is probably a factory interface and b_2.d a non-null check on a module's return value. The other factories in the set follow the same pattern, so this class should match them: it should implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. I'm using fully qualified names here because this file already spells out v5.c_2 and v5.b_2.d inline instead of importing them.

The null check has to stay, so a module returning null still fails at provision time. The cast and the rest of the class stay as they are. Whether the v5 types are still referenced elsewhere needs a look. A test should confirm that a null from provideSettingsView still throws and that a non-null view is returned unchanged.